The folder screen still drives playback through the old player calls and listens for the old event ids. The rest of the app now goes through the reworked player service, which keeps queue, shuffle and repeat state while it is stopped and starts itself only when playback is asked for. Playing a folder shuffled, tapping one of its songs, and keeping the now-playing row and play/pause highlight in sync should behave exactly as in the other song lists. That way folders stay usable and consistent with the rest of the app.

Today FolderActivity queues the adapter's playable songs and then calls PlayerService.startQueue(true) for shuffle play or PlayerService.playSong(song) for a tapped song. openPlayer then calls ensureStarted() before opening PlayerActivity. For list updates it registers PLAYBACK_STARTED, PLAYBACK_PAUSED, PLAYBACK_STOPPED, SONG_DELETED, QUEUE_CLEARED, LIBRARY_CHANGED and PLAYBACK_STATE_CHANGED. The new service no longer offers these entry points. It works as state first, start later: the static methods set the queue, shuffle or selected song while nothing plays, and play() starts the service and loads the chosen song from its start when the song has changed. The folder screen has to follow that split, the way SongsFragment and ArtistActivity now do.

So after setQueue, the shuffle path sets shuffle on and the tap path selects the song. Neither begins playback on its own, and openPlayer calls play() before starting PlayerActivity, reached as before through openPlayerWhenReady. I keep all starting in that one place instead of also starting inside each click handler. Otherwise playback could begin twice or start before the player screen is ready. The isFirstStart argument of openPlayer stays unused, as it already is.

On the event side, PLAYBACK_STARTED becomes SONG_STARTED and PLAYBACK_STATE_CHANGED becomes PLAYER_STATE, both in getEventIds and in onEvent. The ids have to match in both places, because BaseActivity only delivers what getEventIds lists. I checked the argument layout against the service's contract. SONG_STARTED carries the song first, so the cast of args[0] still holds. PLAYER_STATE carries queue, song, playing flag and more, so the existing handler stays correct: it needs a non-null args[0], then reads the song at [1] and the playing flag at [2]. The paused, stopped, deleted, cleared and library-changed branches keep their ids and bodies.

A test should pin down three things. Shuffle play from a folder ends with the folder's songs queued, shuffle on and playback running. Tapping a song starts that song and not the first in the queue. A song start or a state broadcast marks the right row as now playing in the folder list, with the correct play/pause state.